The contacts-backup permission check compares the result of checkSelfPermission against a bare 0, and a comment is there only to explain what that number means. Readers have to remember Android's integer codes. The check should read as "permission granted" on its face, and the behaviour must not change.

Right now, the backup-contact branch in LambdaDispatcher logs the click. It then calls ContextCompat.checkSelfPermission for READ_CONTACTS and compares the result to 0. When they match, it navigates to ContactsNavDirections. Otherwise the user is sent to the permission screen. The comment exists mostly to say that 0 means PERMISSION_GRANTED, so it is a note standing in for a name. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. The value is the same, so the branch behaves exactly as before. Then I'll trim the comment down to the part that still adds something, which is that without the permission the user goes to the permission screen.

I'm keeping the comparison rather than switching to a different permission helper. That keeps the change purely about readability, and it matches the same cleanup of magic numbers in the other files. Those cover visibility constants, layout params, gravity and soft-input mode. No new test is needed, though a check that both branches still route correctly would confirm nothing moved.